When a forum message is refreshed, the old WebView is swapped out but never destroyed, and its load may keep running. Leaving the screen does not destroy the current WebView either. Both should be torn down so they don't leak memory or keep working in the background.

Right now the refresh handler in ForumMessageFragment just calls setupWebView(), which puts a new WebView into webview_content_frame. The previous WebView and its loadTask are dropped without cleanup, and onDestroy only calls super. A refreshed message therefore leaves a live WebView behind, possibly with a task still loading into it. So on refresh I cancel loadTask and destroy the old webView before setupWebView replaces them. In onDestroy I do the same, but only when webView is non-null, because the fragment may be destroyed before any WebView was ever created.

The existing refresh test already checks that the frame holds a different WebView afterwards. I'll have it keep a reference to the refreshed view and assert that destroy was called on the original. Then it pops the back stack with popBackStackImmediate and asserts that the refreshed WebView was destroyed too. That covers both the refresh path and the teardown path.